The weather response classes disagree on what the shared helpers are called. The day forecast builds its request URL with Endpoints.getUrl and reads XML values with getValue. The hourly forecast already uses Endpoints.getText and ElementWrapper.getString for the same jobs. Because of this mismatch the day forecast, and several sibling responses, do not line up with the helper API the rest of the code uses. Every response class should call the same endpoint and element accessors, so the project builds and reads consistently.

The day forecast's requestForecast gets its base URL from Endpoints.getUrl(4), then appends the location code, a colon and the format. The parse path reads the "lsup" supplement and each day-part's "t" name through ElementWrapper.getValue. Elsewhere, HourlyForecast already calls root.getString("lsup") and Endpoints.getText(...) for its labels. So the project has two names for each of the same two operations, and those calls need to agree on one.

I'll keep the names already in use, Endpoints.getText and getString, rather than adding aliases. Aliases would keep both spellings alive and the drift would continue. The fix is a pure rename at each call site. The endpoint index 4 stays, and so do the keys "lsup" and "t". The tonight/daytime branching stays too: it picks day names from dayParts1 and dayParts2 based on whether dayParts1 holds one element. So there should be no change in behaviour, as long as getString returns what getValue did for a missing or empty tag. I still need to confirm that.

The same sweep has to cover the sibling classes. StoryFeed, RegionList, PollenForecast and LocationList use getUrl or getValue. AlertTask uses Endpoints.path. There is also a scattered flag set on the root before a multi-valued get: it is called parsing, collectAll, parsed or ready depending on the file. I'll collapse it to listMode so that get returns a Vector consistently. A useful test would feed a canned day-forecast XML through both the one-part "tonight" case and the two-part case. It should check that supplement and all three dayNames come out the same as before, and that the request URL still has the code:format shape.